The bottom navigation bar's tabs sit flush against each other, so their backgrounds merge into one continuous strip. Each tab should read as its own separate box, with a visible gap between neighbouring tabs but no extra space after the final tab, so the bar looks like distinct buttons.

In init(), BottomNavigation lays itself out horizontally and adds one view per entry in TAB_TITLE_KEYS, each with a LayoutParams of zero width, MATCH_PARENT height and weight 1. Nothing separates them, so adjacent tab backgrounds touch. I could add padding inside each tab, but that only shrinks the content; the background would still fill the whole cell and the tabs would still look joined. A margin on the layout params puts real empty space between the views. Setting rightMargin on every tab except the last keeps the outer edges flush with the bar and avoids trailing space. The weights still split whatever width is left after margins.

The gap size should come from a dimension resource, not a hard-coded pixel value, so that resource needs defining as well. A test or visual check should confirm tabs are separated, that the last tab has no right margin, and that tab widths stay equal.